A forum's "Show in feed" switch in its advanced settings always opens switched on, even after the user has turned the forum off for the feed. It should open showing the stored choice, so users can see which forums are excluded and can switch them back on.

TrendingSettings already stores a per-forum "unfollowed" flag in AppPrefs under KEY_UNFOLLOWED plus the Tapatalk forum id, written through setTrendingUnfollowed. There is no matching reader, though. AdvanceSettingActivity therefore hard-codes true as the switch's initial state, and it only sends the feed-setting request to the server when the switch is toggled. I'll add a getter next to the setter that reads the same key and defaults to false, so a forum never touched counts as shown in the feed. The activity can then start the switch at the negation of the stored flag and write the flag again whenever the switch changes.

The negation has to stay consistent: unfollowed is the opposite of "show". The forum id is passed as a string through String.valueOf, and the key must match whatever other callers use when they write it; those callers probably still need a look. A test should pin down that toggling the switch off, then reopening settings, leaves the switch off.